The image-resource paths in ResourceLoader call GraphicsContext methods whose names describe something else. Loading an image goes through beginFrame, unloading goes through endFrame, and the readiness check goes through isReady with a parameter called device. Each of these only forwards to the renderer's image load, unload or is-loaded call, but the names suggest frame lifecycle or device state. The image entry points should be named for what they do, so callers and readers aren't misled.

At present, ResourceLoader's category 2 paths are the image paths. isLoaded calls GraphicsContext.isReady(b). ensureLoaded calls beginFrame(b), and unload calls endFrame(b). In GraphicsContext these three are thin wrappers around renderer.isImageLoaded, renderer.loadImage and renderer.unloadImage. The wrapper names have no link to that behaviour. Anyone reading ensureLoaded would think an image resource opens a render frame. The font case next to it already uses loadFont, unloadFont and isFontLoaded, so the image case is the odd one out.

The fix is a straight rename: loadImage, unloadImage and isImageLoaded, with the parameter named id. That matches the renderer methods they forward to and the font naming. I'm renaming rather than adding new aliases beside the old names, because keeping beginFrame/endFrame around would let the misleading names creep back in. Behaviour doesn't change. Every ResourceLoader switch arm still routes category 2 to the same renderer calls, and categories 1, 3 and 4 stay as they are.

Renaming public static methods breaks any other caller, so I still need to search the project for beginFrame, endFrame and isReady and update them. A real frame-related caller elsewhere would be relying on image loading under the wrong name, which is worth catching. In the same pass I'm fixing drawImageRegion's argument order to put transform before dstX/dstY, forwarding dstX, dstY, transform to drawSprite in the right order. I'm also making drawImageScaled take w and h. Their call sites need checking too. A test should confirm that ensureLoaded(2, id) makes isLoaded(2, id) true and that unload(2, id) makes it false.